When the profile row shows only the primary profile, leftover profile slots from an earlier use of the same row can stay visible. After that, normal profile slots may not take focus, so remote and keyboard users can't select them. Each mode should display and behave correctly whatever was shown before.

The ViewHolder is recycled. In the primary-only path I bind slot 0 through bindPrimaryProfile, which the comment says has no click or focus handling, and I hide the header and primary button. But I never touch slots 1 and up. If this holder earlier showed a full row, those slots keep their old avatars and stay visible. bindPrimaryProfile probably also clears focusability on slot 0's container. The normal binding sets a click listener but never sets focusability back, so a reused slot can stay unreachable with D-pad navigation.

The fix is to make both paths set their state fully instead of relying on defaults. In primary-only mode I hide every slot from 1 up to MAX_PROFILES. In the normal profile bind I set the container back to focusable next to its click listener. I still need to check that the normal path makes the hidden slots visible again when they have profiles. A test should bind a full row, then a primary-only row, then a full row again on one holder, and check slot visibility and focusability after each.